The custom links screen can come back empty after the fragment is restored from its back stack or saved state, and a malformed server response crashes the app. Restored fragments should keep their arguments, and a bad response should show the usual error toast.

Right now `onDestroyView` empties the arguments bundle whenever the view goes away. The fields copied in `onCreate` survive only for this same instance. When the framework restores the fragment from its saved state, the arguments it hands back are probably the emptied bundle, so `onCreate` reads nothing. Clearing the bundle buys nothing, because the fields already hold the values. The sibling fragments are getting the same fix, so I am dropping the override rather than trying to patch around it.

In `methodShowData`, the `Gson().fromJson` call sits before the `try`. A response that is not valid JSON throws outside the catch, so the app crashes instead of showing the toast that the catch already provides for cases like a null message. I am moving the parse inside the `try`.

A test should check two things. First, a recreated fragment still reads its arguments in `onCreate`. Second, a non-JSON response reaches the toast path without crashing.